When a parent taps "查看更多" to load more recommended videos and later reopens the parental video screen, the list shown from cache starts with the last page loaded instead of the first. The cached recommendations should always be the first page, so the screen opens on the correct top items before the network answers.

Right now the success callback in getRecommends shows the response, advances commonPageContext to response.getContext(), and then calls CacheStorageUtil.saveObject under TYPE_PARENTAL_RECOMMEND for every page. A load-more therefore overwrites the cache with the latest page, and getLocalRecommends later shows that page as if it were the first. The existing comment even says so. I only want to write the cache when the request was for the first page. A null context means first page, but commonPageContext has already moved on by the time the save would run, so I can't check that field. Instead I'll check the context on the request itself. That means making getHomePageRecommendReq final so the anonymous adapter can read it. The order of the show and the context update stays as it is.

The test should load the first page (4 items), then press the footer to load the next page, and wait until the list reaches 7 items. Then it should open a fresh ParentalVideoFragment. Its cached list should hold 4 items, and its first item should match the first item of the live list.